Log output from the logout success callback is attributed to the authorization endpoint's logger, so logout messages appear under the wrong class name. This makes logs misleading and hard to filter. Logout logging should be reported under the callback's own class.

In LogoutSuccessCallback the logger field is created with LoggerFactory.getLogger(AuthorizedEndpoint.class), probably a copy-paste leftover. Every message this handler emits is therefore tagged with the endpoint's category. Anyone filtering or tuning log levels for the callback gets nothing, and changes to the endpoint's level silently affect logout logging. The fix is to pass LogoutSuccessCallback.class instead. That also makes the AuthorizedEndpoint import unused, so it goes too, and the class then has no dependency on the endpoint package.

While I'm here, getRefreshToken assigns request.getParameter("refresh-token") to a local variable only to return it. I'll return the call directly. Behaviour is unchanged, including returning null when the parameter is absent. A test only needs to confirm that logging from this class is attributed to LogoutSuccessCallback and that getRefreshToken still returns the "refresh-token" parameter value, or null when it is missing.